NestedWebView, our WebView that supports nested scrolling, refers to the nested scrolling contract and its helper through short, unclear names (l_2, m, and single-letter methods such as a, b, c, f, k). This makes it hard to tell which call does what, and a wrong mapping would quietly break scrolling inside collapsing toolbars and similar parents. The class should use the AndroidX nested scrolling child API under its real names. Behaviour must stay exactly as it is now: the same delegation for fling, pre-fling, pre-scroll, scroll, enable, start and stop, and the same constructors.

Right now the class implements an interface called l_2 and holds a lazily created helper of type m, built with the view itself. Every nested scrolling override forwards to one of the helper's one-letter methods. Reading them in order, dispatchNestedFling goes to a, dispatchNestedPreFling to b, dispatchNestedPreScroll to c, dispatchNestedScroll to f, hasNestedScrollingParent to k, isNestedScrollingEnabled to m, setNestedScrollingEnabled to n, startNestedScroll to p and stopNestedScroll to r. The argument lists match the NestedScrollingChildHelper methods of the same purpose, so I can map each override to the method that shares its name. The real problem is readability and maintainability. Nobody can check these calls without looking up what the letters mean, and the same cleanup is going on elsewhere, for example in Retrofit2Client, where the Gson builder and JsonElement names are being restored too.

I am keeping the structure exactly as it is. The class still implements the plain NestedScrollingChild interface, the helper is still created lazily from this, and each override is a one-line pass-through. I could move to NestedScrollingChild2 or 3 to get typed touch and non-touch scrolls, but that changes the signatures and possibly how nested fling behaves. That is a separate decision, not a rename. I am also leaving the imports of the two AndroidX types as the only new references, and I am not touching the onTouchEvent logic or the reused offset and consume arrays.

There are some edge cases to keep the same. The constructor comment says the short constructors chain to the three-argument one, which turns nested scrolling on, and the four-argument one does not. I am not changing that here. The lazy helper is worth a quick look, because a setter called during the WebView super constructor would reach it before the property is set up. As far as I can tell that is not a new risk, but I want to be sure the rename does not change when the helper is first built.

Other work: the module needs to depend on androidx.core so these types resolve, and any other file that still uses the short names for these APIs probably needs the same treatment. A test should check that a view built with the three-argument constructor reports nested scrolling as enabled. It should also check that startNestedScroll inside a nested scrolling parent makes hasNestedScrollingParent true, that pre-scroll and scroll dispatch reach the parent with the vertical value at index 1, and that stopNestedScroll clears the parent again.